Cover handling on Transistor loses or breaks stored data. Appending a cover to a record whose cover is a stored JSON array drops the entries already there. Deleting every cover makes getFirstCover fail instead of returning null. ImageLoader.loadImageAuto crashes when handed a null URL. A cover string that fails to parse as an array can still be treated as an array afterwards. Appends should keep what is stored, empty lists should read as "no cover", and a null URL should not crash. Bulk saves through TransistorDao.saveAll should also report partial failure without resending rows.

Today appendCover only checks whether covers is null. The covers list is filled lazily by hasMultiCover. So for a record loaded with cover set to a JSON array string, covers is still null. The append then starts a fresh list and throws away "img/a.png". I will have appendCover call hasMultiCover instead. That parses the stored array first, so the new URL is added after the existing ones. getFirstCover calls covers.get(0) whenever hasMultiCover is true. After deleteCover has removed every entry, that throws, so it needs to return null for an empty list. hasMultiCover assigns covers before parsing, so a failed parse leaves an empty list behind. Every later call would then report a multi-cover. Resetting covers to null in the catch fixes that, and the comment needs a matching note.

In ImageLoader, loadImageAuto calls url.startsWith without a null check. A null URL should fall through to the base64 path rather than crash. Null is what getFirstCover now returns for an empty cover list, so this matters more than before. How loadBase64Image itself copes with null still needs a look.

The test should pin the whole sequence. It sets an array cover, appends, and checks that both URLs are in covers. It then deletes both, expects null from getFirstCover, and calls loadImageAuto with a null URL. For the DAO, I save one row first. I then build a batch of 1030 rows in which one row collides with the stored row's id. saveAll should return false, and the table should end up holding 1 + 1023 rows. The comment says a full batch that stores fewer rows than it sent is not sent again with the rest. The exact batch size and how the rows are split are in TransistorDao, which I still need to confirm against that expected count.